In the call log screen, the list items carry a view type that is checked and set using bare numbers: 1 means a spacer row and 0 means a real call entry. This meaning is only explained in scattered comments. The numbers show up when the list is built, in the delete handler, in the row rendering, and in the map grouping. Another list in the app uses the opposite numbering, so it is easy to mix them up. The same screen should behave exactly as it does now, but the row kind should be readable by name wherever it is set or tested.

When the store has records, the call log list wraps the real entries in spacer Caller objects. One spacer goes at the front and one at the end, and each has viewType set to 1. Every real entry is built with viewType 0. That layout is why flip() reads callers.get(1). The rest of the code relies on the literal 1. The delete handler returns early for a spacer. The adapter's row code shows vh.dummy instead of vh.data. The map grouping loop skips spacers so they never count as calls. None of these places explains itself without a nearby comment. The manual page lists treat 0 as their padding value, so a reader moving between screens can easily misread one check.

I will name the two kinds on Caller as TYPE_DUMMY and TYPE_DATA and use them in all six places in this file. Whether those constants already exist on Caller still needs a look. If I add them, they must keep the current values, 1 for spacer and 0 for data, so nothing changes in behaviour. Comparisons stay as equality checks against the spacer kind. I am not switching to an enum or a boolean. viewType is probably also consumed as an adapter view-type integer, and an int constant keeps that path untouched. The same tidy-up runs alongside in the audio notes and manual screens, each with its own class's constants. This keeps the differing numbering per class explicit rather than unified.

Tests should check three things. A non-empty store gives a list whose first and last items are spacers, with data entries between them. Deleting a spacer row does nothing. The map grouping never includes spacer entries. An empty store should still take the else branch with no spacers added.